The model classes that extend Epoxy models use single-letter method names (a, b, u, w) for the pre-bind hook, the post-bind hook, the state check and holder creation. These names and argument orders do not match Epoxy's own GeneratedModel and EpoxyModel methods. The overrides should use Epoxy's real method names and signatures, so the classes build against the library and run its change-detection checks.

Today SwitchMapImagesModel2 overrides a(holder, position) and b(position, holder), and both call u(position, message). It also overrides w() to create an ImagesHolder. Epoxy expects different methods. The pre-bind hook is handlePreBind, and it takes the EpoxyViewHolder first, then the object and the position. The post-bind hook is handlePostBind(object, position). Holder creation is createNewHolder(ViewParent). The check is validateStateHasNotChangedSinceAdded, with the message first and the position second. With the short names, the @Override annotations probably fail or bind to the wrong thing, and the "changed between added and bound" and "changed during bind" checks never run.

I rename each method and match its parameter list exactly. That means adding the unused EpoxyViewHolder and ViewParent parameters, and swapping the argument order of the check call. I keep the message strings and the new ImagesHolder() body the same. The same mechanical fix applies to the sibling models: SwitchMapTitleModel, CreditCardModel2, DividerSpaceModel2, CheckoutPlaceholderModel, RaldaviaPriceModel and the others. This is better than adding forwarding shims that keep both name sets. The stale comment about handing u the position will still need updating. A test should check that each model compiles as an Epoxy model, and that changing a model after adding it makes the validation fail at pre-bind.